When the board's mode changes while the transparent or card screen is already showing, the screen is not recoloured. It keeps the old mode's look until the user switches screens. Also, once music stops, the board still holds on to the last track's details. A mode change should restyle the visible screen at once, and stopped music should leave no stale track data behind.

The mode setter stores newMode in this.mode. If the floating board's screenState is TRANSPARENT or CARD, it then calls applyScreen with 22 or 21. The screen id does not change, though. applyScreen probably skips work when the requested screen equals currentScreen, so the call likely does nothing. I'll reset currentScreen to 0 before that call so the same screen is applied again. Separately, case 22 reads the mode through getTimeMode() and not from the field the setter just wrote. I need to check whether those two can disagree. Reading this.mode directly means the transparent screen always uses the mode that triggered the refresh.

In the music update, the null branch hides music_card, musicName and singer but leaves musicInfo holding the previous track. Other code that reads musicInfo could then act on a song that is gone, so I'll set it to null there. I still need to look at every reader of musicInfo to confirm each one handles null. A test should switch modes while TRANSPARENT and while CARD are active and check the colours update. It should also check that musicInfo is null after a null music update.